AqClosure5 still refers to older names: the task base class `Action`, the JSON helper `JsonMaps`, and `BaseDispatcher` as the dispatcher type. The sibling task classes have moved on to the current names, so this class should match them and stop depending on the old ones.

AqClosure5 extends `Action`, copies its params with `JsonMaps.copy`, and keeps the instance in a local typed as `BaseDispatcher`. The other task classes in the package, such as PutAsyncTask, CleanupTask and AfClosure3x4, now extend `ReportingRunnable`. The response listener now copies JSON with `JsonMerger.copy`. So this class is lagging, and it probably stops compiling once the old types go. I'll switch the superclass to `ReportingRunnable`, use `JsonMerger.copy`, and type the local as `EventDispatcher2`. That last one matches the calls already made on it through `EventDispatcher2.dispatch` and `access$18200`.

Keeping `BaseDispatcher` and casting would be the other route, but the concrete type is what the code already uses. I still need to check that the method this class overrides from the old base has the same name and signature on `ReportingRunnable`, probably `doWork`. I also need to check that `JsonMerger.copy` behaves like the old helper, so that `fallbackResult` is still added only when missing. A test should run the task and check that the dispatched payload keeps its keys.